The meetings screen binding is mis-wired. The progress visibility is applied to the sliding pane layout, so the spinner never shows or hides and the whole pane can disappear. The new-meeting click listener is attached to the shadow view, so the floating button does nothing. The field called bottomNavBar actually holds the operation-in-progress include, which invites more mistakes. The meetings fragment should drive this layout and its other orientation variant through one shared set of view names and setters. Progress, the empty state and the new-meeting button should each act on the right view.

Today MeetingsBinding extends BaseBinding and passes eight views up through its constructor: a BottomNavBinding from slot 7, the progress indicator from slot 4, the list from slot 10, the nav container from slot 13, the fab from slot 5, a plain view from slot 9, the sliding pane from slot 0 and the top bar from slot 6. In executeBindings, progressVisibility goes to slidingPane and clickListener goes to shadowEffect. The Group from slot 3 is stored as meetingsNavContainer and receives emptyViewsVisibility. The OperationInProgressBinding from slot 8 is stored as bottomNavBar, while the real bottom nav lives in the inherited bottomNav. These names do not match the roles of the views, and that mismatch is probably how the visibility and the listener ended up on the wrong targets.

The other variant, MeetingsFragmentBinding, is being moved onto a shared abstract parent, MeetingsListFragmentBindingBase. That parent defines bottomNavBar as an ItemViewBinding, along with progressIndicator, meetingsList, meetingsNavContainer, newMeetingButton, shadowEffect, slidingPaneLayout and topBar, plus abstract setBackListener, setOnClickListener and setViewModel. I want MeetingsBinding on the same parent so the fragment can hold either binding as one type. I could just swap the three wrong targets and leave BaseBinding in place. That would keep the two layout variants exposing different names for the same views, and the fragment would still need to know which one it has, so I'm not doing it.

Switching parents forces some renames. The inherited bottomNavBar now means the bottom nav, so the operation-in-progress include becomes operationInProgress. The Group can't keep the name meetingsNavContainer, because the parent uses that name for the FragmentContainerView, so it becomes emptyStateGroup. The bottom nav argument is cast to ItemViewBinding. Once the names are right, the fixes are direct. progressVisibility goes to progressIndicator, clickListener goes to newMeetingButton, and setInProgress is called on operationInProgress. I need `this.` there, because a local Boolean named operationInProgress now shadows the field. The view model's operationState is typed as OperationProgressState.

The tag clearing also needs fixing. I clear tags on progressIndicator, newMeetingButton, slidingPaneLayout, emptyStateGroup and the two containers, and stop touching shadowEffect and noMeetingLabel. The top bar calls move to the setter names the TopBarBinding type exposes: setStateValue, setEnabledFlag, setIconDrawable, setHintText, setCheckedFlag and setIconClickListener. I still need to confirm each one maps to the same attribute as the old setShowIcon, setIcon, setIconDescription, setShowAction and setBackListener. Otherwise I could swap the icon for the description, or the show-icon flag for the show-action flag.

The child bindings have to be kept consistent everywhere. Both bottomNavBar and operationInProgress must be handled in executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner, or one include will silently stop refreshing. The field-change case for slot 2 keeps setting bit 0x4, with only the local's type and name changing. The comment about slot 4 and bit 0x10 should now refer to the operation-in-progress binding. Callers that read the old bottomNavBar expecting the progress include, or used meetingsNavContainer as a Group, need a look. The other variant passes null for shadowEffect, so nothing shared may assume that view exists.

A test should inflate this layout, bind a view model with progress on, and check two things: progressIndicator becomes visible, and slidingPaneLayout's visibility is unchanged. Clicking newMeetingButton should call the listener set through setOnClickListener. emptyStateGroup should follow emptyViewsVisibility. A change to the inProgress live data alone should reach operationInProgress. hasPendingBindings should report true when either child binding has pending work.